The test that sets the loading and unloading default addresses from the address list moves on once the saved flags are right, without waiting for the list to reload. That reload's reply can still be pending when the test ends and get picked up by the next test, which then fails at random. Each step should wait until the list itself shows the new defaults. Then nothing is left over and the test also checks what the user actually sees.

Right now each click on a row's tv_default_load or tv_default_arrival is followed by a waitFor on flags(). That only tells me the stored defaults have changed. After each change the list probably asks for its rows again, and nothing waits for that reply. The test can finish while the reply is still in flight, and the next test may then receive it. Waiting on the row count does not help, because it stays at 2 the whole time.

I'll read the defaults off the list itself. A highlighted flag has its text colour set to colorPrimary, so a small helper can walk the rows of recycler_view. For each row it takes tv_alias and marks each of the two flag views Y or N by comparing getCurrentTextColor against that colour. It returns the same "alias:XY" form that flags() gives, and then each wait becomes flags() equal to the expected string and defaults(list) equal to flags().

I prefer this to a fixed sleep, which would be slow and still racy. It also asserts what the user sees. I need the list's state before each reload to differ from the expected one, or the wait could pass early. Before the first click the list shows NN for both addresses while YN is expected. Before the second it shows YN NN while NY is expected for the second address. Before the third it shows YN NY while NY NN is expected. So each wait only passes once the reload has landed. The same kind of leftover reply probably affects other screens' tests, such as the fleet tabs, the wallet months and the trade log, and those need similar waits.